The enums in link.signup, app.browser2 and elsewhere expose getEntries() as a type from an `entries` package. Callers expect the standard Kotlin enum entries type instead. Each enum should return its entries as kotlin.enums.EnumEntries so the types match the Kotlin standard library.

SaveForFutureUseMode currently keeps a private static final $ENTRIES that EntryLists.of(values()) builds once. getEntries() returns it typed as EntryList<SaveForFutureUseMode>. The entries.EntryList type is the problem. Anything written against the standard Kotlin enum entries API probably expects kotlin.enums.EnumEntries, so these enums do not fit that. ContactField, CustomTabsMode and SignupFieldMode follow the same pattern and are getting the same treatment, and other enums probably do too.

I keep the structure as it is: one cached $ENTRIES built from values() at class init, and getEntries() still carries @NotNull and returns that same instance on every call. Only the types change. The imports become kotlin.enums.EnumEntries and EnumEntriesKt, and the factory becomes EnumEntriesKt.enumEntries(values()). I leave the field's raw type alone so it matches the sibling enums.

Callers that hold an EntryList still need a look. A test should check that getEntries() returns the same instance on repeated calls and that it lists InsteadOfSaveForFutureUse and AlongsideSaveForFutureUse in declaration order.